The upgrade screen's data binding class is hard to read and maintain. Its nullability annotations, text-setting helpers and resource references all use unclear short names or an indirect constants holder. It is not obvious which views, strings and colours are meant, or how text and icons reach the views. Sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations, the stock data binding text adapters and the app's normal generated resource references, with no change in behaviour. Then the class reads like ordinary binding code, and tools and reviewers can check it.

This binding class currently marks its fields, constructor and setter parameters with `@g.P_2` and `@g.N_2`. Their meaning has to be inferred from context. The pattern of use suggests they stand for nullable and non-null: the root `mboundView0` and the `View root` parameter carry `N_2`, and the optional callbacks, `sIncludes` and the variable setters carry `P_2`. Text on `tvTitle`, `tvStatus`, `tvUpgrade` and the other labels is pushed through `j3.F_2.A`, and the upgrade icon goes through `j3.F_2.k`. View ids for the guidelines and the note title, the two tips strings and the highlight colour all come from `AppResources` nested constants.

The problem is readability and tooling, not a runtime fault. Lint and Kotlin callers cannot interpret an unfamiliar annotation. An unfamiliar static helper also hides which setter is actually invoked. I am switching to `androidx.annotation.Nullable` and `NonNull` in the same positions, to `TextViewBindingAdapter.setText` and `setDrawableStart`, and to `R.id`, `R.string` and `R.color`. After that the class matches what ordinary generated binding code looks like.

I considered keeping `AppResources` and only renaming its members. I rejected that because `R` is the canonical source and the other binding classes in this batch are moving to it too, so a parallel holder would go stale. Similarly, I could keep a local wrapper around the text helpers. The stock adapter already does this job and handles details such as skipping unchanged text, so it is the simpler choice.

The mapping needs checking in two places. The first is `j3.F_2.k`. From its use with `upgradeIcon` on `tvUpgrade`, I read it as setting the start drawable, but I need to confirm it does not set a left or top drawable before I replace it with `setDrawableStart`. The second is that each `AppResources` constant must resolve to the same resource as the `R` name I pick: `gl_start`, `gl_end`, `tv_upgrade_note_title`, `upgrade_tips`, `upgrade_tips_link` and `highlight`. A mismatched id would leave a slot null or show the wrong string. The slot numbers 20, 21 and 22 and the 23-slot count passed to `mapBindings` stay as they are, because the constructor's comment ties the highest index to the note title. The `0x6L` dirty check guarding the clickable tips text also stays untouched.

Outside this class, the `R` import replaces the `AppResources` import here. Whether `AppResources` and the `g`/`j3` helpers can be deleted afterwards depends on other users. I still need to look for remaining references across the project before removing them. The other binding classes, for colour execution, permission agreement and login, get the same annotation and resource substitution so the package stays consistent. The project also needs a dependency that provides `androidx.annotation`, which is probably already there through data binding, but I should verify that.

A test should pin down the visible behaviour. Inflating the layout should place the two guidelines and the note title into their slots without a cast failure. Setting an upgrade state should put each text field on its view and the icon at the start of `tvUpgrade`. Setting a handler should rebuild the tips text with the highlighted link in the highlight colour, and tapping the link should reach the handler's listener. Comparing these results against the current build would show that nothing observable has shifted.